The post-activity screens each check the "people limit" field in their own way. One has a private helper and the other has an inline try/catch around Integer.valueOf. Both mean the same rule: the trimmed text must be accepted as an int, so "12人" and out-of-range values like "99999999999" are rejected. This rule should live in one shared place so the screens cannot drift apart.

In PostActivity3, validation calls a private isValidNumber, which returns true only when Integer.valueOf accepts the trimmed numPerActEdit text. PostCopyActivity repeats the same logic inline with a try/catch. The two give the same answers today, but a later change to one would not reach the other. I am moving the check into Util as a public static method, parsesAsInt, and calling it from both screens. The existing Util.IsInteger looks like an obvious candidate, but it walks the characters one by one. Per the new doc comment, it does not refuse a number beyond the int range. Using it would change behaviour for values such as "99999999999", so I keep the Integer.valueOf semantics.

PostActivity3 needs an import of Util, and the private helper goes away. The toast messages and the order of the checks stay as they are. A test should show that parsesAsInt gives true for "12", false for "12人" and false for "99999999999". Probably it should also check what a leading sign gives, since Integer.valueOf accepts one.